AspectRatioImageView can measure itself to a negative size when a drawable reports a usable intrinsic dimension on the fixed side but an unknown one on the other side, as color or shape drawables do. In that case the view should fall back to normal ImageView measuring.

In onMeasure, the fixed-width branch reads d.getIntrinsicWidth() and gives up, calling super.onMeasure, only when that width is zero or below. The existing comment says width is checked because it is the divisor. The height is never checked, though. Drawables with no intrinsic size report -1, so a width above zero combined with a height of -1 gives a negative ratio and a negative measured height. The fixed-height branch has the same flaw the other way round: it checks intrinsicHeight but not the intrinsic width.

The fix is to bail out to super.onMeasure in each branch when either intrinsic dimension is zero or below. I don't want to clamp the computed size to zero instead, because a zero-sized view would hide the drawable. Letting ImageView decide keeps the old behaviour for unusable drawables. I'll update the comment so it explains why height matters too. A test should measure with a fixed width and a drawable whose intrinsic width is positive and height is -1, and confirm the measured height is never negative. It should run the mirrored case for fixed height too.